The skip-button task in the ad view code is hard to read. It boxes a simple flag in a Boolean wrapper, unwraps it again, and hides the skip bar with a bare numeric visibility value. I want it to read as ordinary, idiomatic Android code without changing when the skip button is shown or hidden. This is part of a wider readability cleanup across the view tasks.

ShowSkipButtonTask decides whether the skip bar stays visible. For a display ad it only acts in fullscreen. There the flag follows isSkippable when the ad has a timer duration and is otherwise true, and it also sets isTimeToShowSkipButton and calls showSkip(). A display ad outside fullscreen leaves the flag false. Any other ad takes isSkippable. When the flag is false, the bar is set to visibility 8. All of this runs through Boolean.valueOf and booleanValue(), which adds boxing noise and nothing else, because the flag is never null. The bare 8 hides the intent.

I am switching the flag to a primitive boolean and using View.GONE, which is the constant for 8. That needs an import of android.view.View. I am not touching the branch structure, so each path gives the same result as before, including the display ad outside fullscreen, which still ends up hidden. The sibling tasks get the same treatment: View.VISIBLE replaces 0, string concatenation replaces StringBuilder logging, and trailing return statements go. A test should pin down the hide/keep outcome for each of the four branches.